In the order list, product prices that arrive in minor units lose their cents. A sum of 12345 shows as "123,00" instead of "123,45", so customers see the wrong amount. The displayed price should keep the real two-digit fractional part.

In the else branch of the price binding in MyOrdersChildViewHolder, the product sum is parsed as an int and integer-divided by 100. The code then always appends "," plus "00" and the currency string, so any remainder is silently dropped. The other branch, which replaces "." with ",", is not involved. I keep the existing whole-part computation and replace the hard-coded "00" with numberProductSum % 100, zero-padded to two digits with String.format("%02d"). That way 12305 shows "123,05" rather than "123,5". I also update the comment so it describes the new output.

Edge cases: values under 100, like 5, give "0,05". A negative sum would give a negative remainder and look odd, but order sums are probably never negative. Parsing still throws on non-numeric input, just as it does now. A test should pin down 12345 giving "123,45", 12300 giving "123,00", 12305 giving "123,05" and 5 giving "0,05", each followed by the currency suffix.